In the product evaluation list, the adapter reads the first reply's name, content and time through explicit casts to the reply data type. This is noisy and unsafe because the replies collection is untyped. The reply list should carry its element type, so the adapter can read reply fields directly and type errors show up when the code is compiled.

In getView, when item.getReplies() is non-empty, the adapter shows replyLayout and fills replyNameView, replyContentView and replyTimeView from the first reply. Each of the three reads casts item.getReplies().get(0) to RepliesData. That suggests getReplies() probably returns a raw List, or a list of a wider type, in ProductEvaluateData. The casts only exist to work around that missing element type. A wrong element type would surface at runtime as a ClassCastException, which the surrounding try block may hide.

Caching the cast result in a local variable would tidy the adapter but leave the model untyped. I would rather declare the replies field and its getter as a list of RepliesData in the ProductEvaluateResult bean. Then the casts and the RepliesData import in the adapter can go. The bean change needs a check that the JSON parser still fills the typed list correctly, and that other callers of getReplies compile. The empty-list branch that hides replyLayout stays as it is. A null replies list would still throw inside the try block, so that behaviour is also unchanged. A test should confirm that the name, trimmed content and formatted time of the first reply still appear.